The gauge view scales its drawing by a bare 1000 in many places: the scaled text, path, round-rect and arc helpers, and the setup of the unit, lower-value, date-label and scale-label text paths. The number is repeated with no name, so a reader has to work out that every copy means the same unit-to-drawing-space factor, and nothing stops the copies from drifting apart. The project is already replacing magic numbers elsewhere. I want this factor written once, under a clear name, with rendering left exactly as it is now.

The gauge is laid out in a normalized space where positions, radii, stroke widths and font sizes are small fractions of the dial. Small font sizes and coordinates render poorly, so each scaled helper (drawScaledPath, drawScaledRoundRect, drawScaledArc, drawScaledText) enlarges its inputs by 1000F, saves the canvas, scales it by 0.001F, draws, and then restores the paint and rect. Paths built in the initialization branch, such as unitPath, lowerValuePath, dateLabelPath and scaleLabelPath, have their coordinates computed from normalized fractions times 1000F.

The literal is not wrong, but it appears many times. It multiplies text size, stroke width, rect edges, corner radii, text offsets and path coordinates. Nothing in the code says these are all the same factor and not just numbers that happen to match. The other cleanups in the project, such as Integer.MIN_VALUE for the sentinel temperature and humidity values and 2 * Math.PI for the full turn, take the same approach: name the value so the meaning is on the page.

So I replace each 1000F multiplier in these helpers and in the path setup with unitScale. It has to be a float equal to 1000, so every expression keeps its current type and value. Multiplications such as (0.74f - labelOffset) * unitScale and rx * unitScale then give bit-for-bit the same results as before. I considered folding the save/scale/draw/restore pattern into one generic wrapper, since the four helpers are nearly identical. That is a bigger restructuring, though. Each helper also saves and restores different state: text size for some, stroke width for the arc, rect edges for the arc and round-rect. Naming the factor is the narrow, behavior-neutral step.

The canvas.scale(0.001F, 0.001F) calls stay as literals. They only work because 0.001F undoes the enlargement, so they have to stay the reciprocal of unitScale. If anyone ever changes the factor, those calls need to follow, and they still need a look. The hard-coded path points like moveTo(350, 850), lineTo(500, 850) and the sidePath coordinates are also already written in the enlarged space. They don't go through a multiplication, so I leave them alone. The same coupling applies to them, though: they assume the factor is 1000.

The mutations to the shared rect and paint don't change. The helpers still record the old bottom, top, left and right and the old text size or stroke width, and put them back after drawing. Callers that reuse dialRect, scaleRect or similar rects across draws are therefore unaffected. The one thing to check is that unitScale is declared in a scope every helper and the path-building code can reach. It should not be computed in a way that could differ between the initialization path and the draw calls.

A test should pin down that rendering is unchanged. The most direct check is to draw the gauge into a bitmap at a fixed size, with the same values and layout flags (with and without labelOffset, as in the no-weather-icon and gear layouts), and compare it with the output before the rename. A smaller unit check could build the label paths and compare their bounds to the same normalized coordinates times 1000. That confirms the factor and its use in path setup agree.